The local names in TemRecordSaveTask.run() mislead readers. The activity is held in `this_`, the intent meant for PuzzleDoneActivity is called `view`, and the saved image path is `currentPath`. I want names that say what each value is, with behaviour unchanged, so the save-record-then-open-done flow is easy to follow and review.

Right now run() copies the activity, intent and path fields into locals called `this_`, `view` and `currentPath`. It dismisses the loading indicator and builds a DataDB with type 2, the current time and the image path. It inserts that record inside a realm transaction, posts event 777 and puts `create_date` and `isTem` on the intent before starting it. The logic is fine. The problem is the names: `view` suggests a View rather than an Intent, and `this_` hides that it is the hosting TemPuzzleEditActivity.

I am renaming the three locals to `host`, `doneIntent` and `imagePath`. I am not reading the fields directly, because the copies keep the code shape the same as TemSaveTask, which creates this task and is getting the same `host` naming. The same cleanup goes to the neighbouring click listeners so the naming stays consistent. Nothing about ordering changes: the event still posts only after commit, and the extras are still set before startActivity. No new test is needed. Existing behaviour checks on record type, create_date and the isTem extra should still pass as they are.